Conditional styling of a view item is spread over many differently named entry points in the classic UI: ViewStyler.styleItem, styleItemView, applyItemBinding, applyBarButtonStyle, applyBarTextStyle and applyStyle, plus applyItemStyle and resolveItemStyle. Call sites each pick a different one for the same job, which makes styling hard to follow and easy to get wrong. Every view, including the auto-complete view, should go through one consistent way to resolve and apply an item's conditional style.

In the auto-complete view, styling currently goes through ViewStyler.styleItem(item, componentListener, viewData). That call resolves the style, and its callback then calls ViewStyler.styleItemView(this, item, componentListener, style, viewData). Other places do the same two steps under other names. The toolbar uses applyItemBinding with applyBarButtonStyle or applyBarTextStyle, BaseListItemView uses item.applyItemStyle with ViewStyler.applyStyle, and the view-group binder uses resolveItemStyle. The ViewStyler object is going away in favour of two extension functions: item.applyConditionalStyle(listener, viewData, callback), which resolves the style, and view.applyStyle(item, listener, style, viewData), which applies it.

In this file the change is only the import swap and the two calls inside the autocomplete setup. The threshold, hint and setText lines stay the same. I need applyStyle to dispatch on the receiver's type so an AutoCompleteTextView still gets its text-specific styling, as styleItemView presumably gave it. That needs a look, and a test should check that the text color, font and hidden state on the auto-complete view match what they were before. Other callers of ViewStyler across the project need the same migration before the object can be deleted.